When a teacher approves another participant's mic connection during class, this device behaves as if its own local video had just started, even though nothing changed for the local user. Only approval of this user's own mic should trigger that first-local-video handling. Separately, the styled resource array used to build the live tool list is never released after reading and should be.

In agreeConnectMic, once isClassOn() holds, mFirstLocalVideo is set to true for every approved userId. Only isUploadAddDevice sits inside the check that userId equals GlobalParams.getInstance().getUID(). The comment above even says mFirstLocalVideo is raised for any user's approval. That is the bug: another student's approval re-arms the first-local-video flag here, and whatever reads that flag probably re-runs its first-frame work without cause. I still need to check the consumers of mFirstLocalVideo to confirm they only expect the local user's event. The smallest correct fix moves that assignment into the existing UID check, beside isUploadAddDevice, and updates the comment to match. I leave statusConnectedMic and updateConnect as they are, because they should run for any user.

In the tool-list setup, iconNormal is read with getResourceId and then never recycled. I'll call recycle() after the loop, since nothing reads it after that. A test should approve a different userId during class and check that mFirstLocalVideo stays false. Approving the local UID should set both flags, and with class off neither flag should change.